At a raised game speed, a curve blocker's slider moves at different rates in its two directions. Moving one way it keeps pace with the game speed, but moving the other way it stays at normal speed. Both directions should move equally fast at any speed setting, so the blocker behaves consistently.

In CurveBlocker the slider moves toward sliderTarget each frame. The branch that lowers sliderPos steps by 0.002f * Playground.loopTime and clamps at the target. The branch that raises it probably already scales by Playground.speedFactor, since the blocker is quick one way and slow the other when gameSpeed is turned up. The fix is to multiply the lowering step by Playground.speedFactor as well, which makes the two branches symmetric. The clamp to sliderTarget stays as it is. I considered taking the speed factor out of both branches instead, but the other moving parts follow the game speed, so scaling both is the right choice.

I'll pin this down in FunctionButtonsTest, where the speed bar is already set to 5 and speedFactor is checked to be 3. The test takes the first CurveBlocker on the board and switches it. It runs one 50 ms frame and records how far the slider moved from 1. It then runs more frames so the slider settles at its target, switches back, and runs one more frame. The new sliderPos should equal that first step, within a small tolerance. A single frame moves 0.002 × 50 × 3 = 0.3, well under the full travel, so the clamp cannot hide a mismatch.